In the vehicle management screen, tapping a car's annual-audit entry opens the reminder screen, but that screen does not know which car was tapped. It may show nothing, or it may show whatever car was stored earlier. Tapping either the active-reminder entry or the set-reminder entry should open the reminder screen for exactly that vehicle: its id, plate, type, frame number and engine number.

Right now, the click listeners on qryAtLyActived and annualAuditLy only start QryAnnualAuditRemindActivity or AnnualAuditRemindActivity with a bare Intent. Nothing about the vehicle goes along, and no shared state is updated. The reminder screens probably read the current car from CommonData under CarManage-prefixed keys. That would explain why they show stale data or none at all. The per-row values strVehicleInfoId, strLicensePlateNo, strCarVehicleType, strFrameNo and strEngineNo are already in scope inside the loop that builds each row. The listeners can capture them directly.

I could pass the values as Intent extras instead. But the receiving activities would then need changes too, and they already appear to read CommonData. So I'll keep them unchanged and write the five keys just before startActivity. Both listeners need the same five writes, so one small private helper avoids duplicating them. The key names have to match exactly what the reminder screens read, so I still need to check those screens. A test should build a list with two vehicles and tap the second row's entry. It should then assert that the CommonData keys hold that vehicle's values, not the first vehicle's values or an earlier selection.